On the life screen's category lists (for example the "hot" category), a pull-to-refresh that cannot reach the server never finishes. The spinner stays up and the list keeps showing stale posts, so the user is stuck in a refresh that will not end. A failed refresh should close the pull-down and leave the list in its error or empty state, as a successful load does. The failing-network case also needs a regression test so this does not break again.

In CommonLifeFragment, onRequestError matches the failed request's requestCode against the path "xuzhou-base-server/article/list/%1\$d/json". Only on a match does it call listAdapter.loadListError with mBinding.refreshLayout, and that call is what ends the refresh and updates the list. The fragment's list request probably now goes to "xuzhou-base-server/information/query-page-column-category-content". If so, the error carries that code, no branch matches, and the error is dropped. The refresh layout then never gets told to finish. The fix is to match the request code actually in use. I still need to confirm the exact string where the request is issued so the two agree. Any other screen that matches on the old article path also needs a look.

I'm keeping the fix inside the existing when branch. A catch-all that finishes the refresh on any error would hide mismatched codes, and the per-code branches exist so each request can be handled on its own.

For the test, I'll host the "hot" fragment through HomeTestSupport and wait until it shows its one post. Then I stop the test server and call autoRefresh on the refresh layout. The test should assert two things. First, the adapter drops to zero items, which shows loadListError ran. Second, the layout's state returns to RefreshState.None. SmartRefreshLayout's pull-down animates on display frames, so each wait step has to advance the Robolectric main looper, for example with idleFor a short Duration. Otherwise the state never settles. The server must be restarted in a finally block so later tests aren't affected.